The click listener that raises the selected voucher count in the VelleRex detail screen is written against unclear helper names. It uses a LiveData type called f0_2 with one-letter read and write methods, and null checks go through Intrinsics2. It should use the standard AndroidX MutableLiveData API and Kotlin's Intrinsics, like its sibling listeners, so the code is readable and links against the real libraries.

Today the listener does two things. For action 0 it calls velleRexDetailActivity.C.d(). For any other action it reads the view model's selectedCount with d() and writes back the value plus one with j(); a null count is written back as null. Both branches first null-check the activity through Intrinsics2.checkParameterNotNull. As I read them, d() and j() are the LiveData getter and setter, so I can map them to getValue() and setValue() on MutableLiveData. Intrinsics2.checkParameterNotNull maps to Intrinsics.checkNotNullParameter with the same "this$0" label. The sibling listeners (QuantityStepClickListener, CartActionClickListener, CartItemsCollector) get the same treatment, so the package ends up consistent.

I keep the logic exactly as it is. Only types and method names change here. The C.d() call in action 0 is a different, unclear member, and I leave it alone. For this to compile, selectedCount in the view model has to be declared as MutableLiveData<Integer>. That declaration and any remaining d() call sites on it, such as those in CartActionClickListener, still need a look. A test should pin down the current behaviour: a count of 3 becomes 4 after a tap, a null count stays null, and action 0 still reaches the activity call.